The ticket list screen keeps the server's page_info count in a field named as if it held the total number of records. In fact it holds the number of pages, and load-more compares the next page number against it. The misleading name makes the paging limit easy to misread or "fix" wrongly. The name should state that it is a page count. The behaviour must not change.

In the ticket list activity, the field commented "总条数" (total items) and named totalCount gets its value from parsing reservationList.getPage_info().getCount() in both replace mode (loadMode 0) and append mode (loadMode 1). onLoadMore increments pageNum and, if pageNum > totalCount, decrements it again and stops loading without sending a request. That comparison only makes sense if count is a page count, and SatisfyFragment documents the same field as the number of pages: with 3, load-more fetches pages 2 and 3 and then stops. So the value is right and only the name and comment are wrong. Someone reading "total items" might divide it by a page size, and that would break paging.

I am renaming the field to totalPages and changing the comment to 总页数. I am also updating the comment in onLoadMore and both assignments in the response handler. I am not changing any logic: the > comparison, the pageNum-- rollback, the initial value of 0 and the Integer.parseInt of getCount().toString() all stay exactly as they are. A non-numeric count still throws NumberFormatException. SatisfyFragment gets the same rename so the two screens read alike. No test should show any change in behaviour. It is worth checking that with count 3, load-more stops once pageNum would reach 4, just as before.